The helper that builds a plain cube model from a single block texture is hard to follow. Its parameters are called `s` and `n`, its lists are `list`, `list2` and `list3`, and the face-quad builder spreads one call across a pile of single-use temporaries. A reader cannot tell which argument is the sprite name, which is the tint index, or which list holds general quads and which holds per-face quads. Please make this code readable for future maintenance. Callers, the signatures' types and the models it produces must stay exactly the same.

`makeModelCube(String, int)` looks up a sprite on the block texture map and hands it to `makeModelCube(TextureAtlasSprite, int)`. That overload builds an empty list, a list of per-face lists with one entry for each `EnumFacing`, and passes both to `SimpleBakedModel` with `ItemCameraTransforms.DEFAULT`. Each face quad comes from `makeBakedQuad`. That method sets up a 0–16 cube and a `BlockFaceUV`, builds a `BlockPartFace` whose texture name is a string from `stringConstants` with the facing name appended, and calls `FaceBakery.makeBakedQuad` with `ModelRotation.X0_Y0`, no part rotation, and two booleans taken from `intConstants`.

Nothing here is broken. The problem is that the names say nothing. The `int` parameter named `n` ends up as the tint index slot of `BlockPartFace`, so `tintIndex` is the honest name everywhere it flows. The `String` parameter `s` is the sprite name. The empty list passed first to `SimpleBakedModel` is the general-quad list, so `generalQuads` fits it. The outer list of lists is `faceQuads`, and the per-iteration list is just `quads`. Renaming parameters of a public static method does not affect callers in Java, so no other file needs to change.

In `makeBakedQuad`, the `stringConstant`, `append`, `x0_Y0`, `n2` and `n4` locals are each used exactly once. The `blockPartRotation` local is a non-final variable that only ever holds null. I will inline all of them into the two calls that use them. That leaves the method as a `BlockPartFace` construction and a single `makeBakedQuad` call. Once the rotation local is gone, nothing refers to `BlockPartRotation` any more, so its import goes too. I considered keeping named locals for the two booleans, but I don't know what those flags mean in `FaceBakery`, and a guessed name would mislead more than the inline expression does. I will also leave the `intConstants` and `stringConstants` lookups untouched rather than replace them with literals. The string table is unreadable as it stands, and its contents are not mine to reinterpret in a naming cleanup.

One edge case needs care. Passing a bare `null` where a typed local was used before can change overload resolution. If `FaceBakery` has another `makeBakedQuad` overload with the same arity and a different reference type in that slot, the call becomes ambiguous or binds to a different method. I still need to check the `FaceBakery` signatures before relying on the bare null. If there is any ambiguity, I will cast the null to `BlockPartRotation` and keep the import.

I am also leaving the loop structure alone: the `"".length()` statement, the `"  ".length() < 0` guard, and the `isGreaterOrEqual` condition. Their purpose is unclear, but they don't change what gets built. Reworking them belongs in a separate change, where behavioural equivalence can be reviewed on its own.

For verification, the useful test builds a cube model through both entry points with a known sprite and tint index, before and after the change. It should then compare the results: the general-quad list is empty, there is one face list per `EnumFacing` in `values()` order, each holds a single quad, and each quad carries the given tint index, the expected face and vertex data, and the same sprite. It should also confirm the two boolean flags on `SimpleBakedModel` are unchanged. The code should compile without the removed import.